The forum tab (WuxiaFragment) must not lose its fixed section headings when the forum home response has no events and no posts. Today this case is not covered by any test, so a regression could leave the tab without headings such as "金迷活动" and the user facing a confusing screen. The wanted outcome is that a forum home with no banners still shows its headings, with a test that locks this in.

In WuxiaFragmentTest, the existing test drives MainActivity, switches to the forum tab with radio_download, and checks that the shown texts include "金迷活动", the sample entries, "金迷分享" and a tag line. That only covers a populated response. I want to check the empty case: when showWuxiaList gets a WuxiaListTo whose events and posts arrays are empty, the fragment should still render the static headings and not bail out or clear the list. I still need to read showWuxiaList to see whether empty or missing collections might throw or skip building the adapter. The fix there, if one is needed, belongs in the fragment, not in the test.

For the test, I find the fragment by its tag "EBookDirectoryFragment", then wait with AppHost.settle until the recycler_view adapter reports 3 items. That way the first load has finished and won't overwrite my input. I build the response with Gson from a literal JSON string, so the empty arrays look like what the network layer would deserialize, and I call showWuxiaList directly instead of mocking ForumRepository. After a short settle, the assertion should hold that "金迷活动" is still among AppHost.texts, and print the full text list if it fails. I'm naming the test with an "a" prefix on purpose, which probably puts it early if the tests run in name order.